When the app starts under a host that creates the manifest's broadcast receivers after attaching the application but before calling its onCreate, UmengPushReceiver reads the static application context while its class loads, gets null and fails. The static context should already be available by then.

Right now BaseApplication only assigns appContext in onCreate. The comment there says static getContext() returns null until that assignment runs. attachBaseContext calls super.attachBaseContext and then hands the application to InitUtil, but it never sets appContext. A host such as a Robolectric boot can instantiate receivers between attach and onCreate. When UmengPushReceiver's class loads, it calls getContext(), so it picks up null.

The simplest fix is to assign appContext = this in attachBaseContext, right after super.attachBaseContext(base). That way the base context exists first and the static accessors work before onCreate. I keep the assignment in onCreate as well, since it does no harm, and I drop the comment that claims the context is null until then. InitUtil.inApplicationAttachBaseContext also runs after the assignment now, which is probably fine but worth a check. The start test that boots the manifest's application and reaches SplashActivity is what should pin this down.